Fragment transaction helpers currently sit in the generic `utils` package under the vague name `FragmentUtils`, and `addFragment` hides the fact that it skips the back stack. The helpers should live with presentation code, under a name that says what they do, so call sites read unambiguously.

Every screen that swaps fragments goes through `FragmentUtils.replaceFragment` or, in a couple of places, `addFragment` or `removeFragment`. Here, `EmergencyDetailFragment` places either the live or the instant player into `R.id.layout_instant_player` with a class-name tag. I'm moving these helpers into `presentation.util` as `FragmentTransactions`, and the add variant becomes `addFragmentWithoutBackStack` so its behaviour shows at the call site. I'm keeping the argument order (manager, fragment, container id, tag) the same, so each caller changes only its import, the class name in front of the call and, for the add variant, the method name. I'd rather not leave a deprecated forwarding shim, because then both names would stay in use.

This file only needs replace, but the rename has to reach every importer: the detail fragments, `PlayerActivity`, `DetailListActivity`, `MultiChannelActivity`, `MyPooqActivity`, and probably others. A search for leftover `utils.FragmentUtils` references should come back empty. A test should check that replace still commits with the given tag into the given container, and that the add variant leaves the back-stack count unchanged.